The SMS SDK's classes still use single-letter names such as `UuidStore.a().a(...)`, `HttpUtil.a`, `SmsCheckTask.b` and `CodeInfo.a()/e()`. That makes the code and its tests hard to read and maintain. Rename fields and methods to descriptive names across the SDK, with behaviour unchanged. Update the SMS rules test to match.

This test stores an id for "13900000003" through `UuidStore.a().a(...)`. It stubs `HttpUtil.a` to return, in turn, a 401 with a JSON error body, a 503 "busy" response, a 200 with an unparseable body, and then null. It reads `CodeInfo` through `a()` and `e()`. Once `SmsCheckTask`, `UuidStore`, `HttpUtil` and `CodeInfo` get meaningful names, the test has to use `UuidStore.getInstance().put`, `HttpUtil.post`, `SmsCheckTask.checkCode`, `getCode()` and `getMessage()`. Otherwise it no longer compiles. I keep this to a mechanical rename and not a restructure, so the test doubles as a check that nothing changed in behaviour.

The expected results stay as they are: 3004/"bad" from the 401 body, 503/"busy" passed through as raw status and body, and 2995 "数据解析失败" for bad JSON. The null case also stays exactly as the test already asserts it. In `SmsCheckTask` the retry on 2998/3001/3003 against the fallback host, for urls starting with `Urls.CHECK_CODE`, and the Content-Length byte count must not move. The `HttpResponse`, `HttpRequest`, `CodeInfo`, `NetworkUtil`, `Logger` and `Urls` accessors are probably renamed elsewhere too, and every caller still needs a look.